A password sign-in that the server answers with a request for a one-time code never shows the code step. The result handler only knows about a token or an error, so the user is stuck or sees a generic failure. When the server asks for a code, the code form and its timer should start instead.

Right now PasswordLoginResultHandler takes a LoginResult. It hands a token to the static LoginAndroidViewModel.handleToken and shows any error through viewModel.errorHandler. Otherwise it posts a created IllegalStateException("Password login failed"). The view model now emits ServerState through loginResult, and it exposes otpTimerModel, an instance handleToken, onError and mapError. So the handler has to take ServerState. When there is no token, it should look at otpInfo and call otpTimerModel.startTimer(otpInfo, false). The token still wins over an otpInfo. The generic failure stays as the fallback, but it goes through onError(mapError(...)). LoginOtpResultHandler gets the same rewrite and passes true to startTimer. I probably should check what that flag means before relying on it, rather than copying LoginOtpResultHandler blindly.

A local is still named `error` but now holds otpInfo. That name misleads, and I'd like to rename it. The comment needs updating too.

A test should pin down three cases. A token calls handleToken and not startTimer. otpInfo alone starts the timer with false. Neither present reaches onError with the mapped failure.